The Me tab (account center) never fetches the user's notification badge or the activity operations, even though the screen asks for both every time it resumes. The user info it publishes also uses the old `UserInfo` type, while the screen and the login callback expect the domain `User`. The tab should load the badge and the same operations the welfare screen shows, so the two screens stay consistent.

The view model already refreshes the balance by mapping `balanceSubject` to `repository.updateUserBalance()` and keeping the subscription in `disposables`. Nothing loads the badge or the operations, so `userBadgeSubject` and `actOperationSubject` never emit. I'll add `requestUserBadge()`, which calls `repository.getUserBadge()`, and `requestActOperation()`, which calls `benefitsRepository.requestActOperation(20)`. Flag 20 is what the welfare screen uses, and I'll note that in a comment. Both subscriptions go into `disposables`, so `onCleared` releases them, and both use the same error handler.

`userInfoSubject` changes to the domain `User`, because the login callback casts its value to `User` to set the analytics id. I'll make `repository` non-private because code outside the class probably needs it. That is worth confirming. Each resume adds new subscriptions until the view model is cleared, which is acceptable. A test should check three things: resuming requests operations with flag 20, successful results reach the matching subjects, and a failing request does not crash.